The audio album screen misbehaves in two cases. Opening it without a category extra crashes it. After an audio file is deleted, the list is emptied but the RecyclerView is not told until the reload finishes. The screen should open with an empty title and keep the list view consistent during the refresh.

In the DeleteAudio handler, AudioAlbumActivity clears audioCategoryDatas and then calls loadData(true). The adapter is never told that its backing list shrank. The RecyclerView can then hold stale item counts until the new data arrives, which probably risks inconsistency errors or out-of-range binds if a layout pass happens in between. I'll call adapter.notifyDataSetChanged() right after the clear. I'm making the same fix in AudioCategoryActivity's handler, since it has the same clear-then-reload pattern.

In initData, category comes from getStringExtra, which can return null. Java's switch on a null String throws a NullPointerException. I'll switch on an empty string when category is null. setText(null) is already harmless and shows an empty title, so no case matches and the title stays empty; I'm updating the comment to say so. A test should open the activity with no extra and expect no crash and an empty title. A second test should post DeleteAudio and check that the adapter's count matches the list immediately.